The topic banner has two problems. It starts at the first real page even though the adapter loops, so the user cannot swipe backward from the start. It also restarts auto-scrolling after every touch even when auto-scroll is turned off with a zero or negative duration. The banner should be swipeable in both directions from the start, and it should stay still after a touch when auto-scroll is off.

Right now the banner builds a `BannerAdapter` in looping mode, sets it on `mViewPager`, and leaves the pager at its default position. With a looping adapter that position is the very start of the virtual range, so there is nothing to the left. I want to move the pager to the middle of the range right after `setAdapter`. `scrollToMiddle` on the adapter is the natural place for that, since the adapter owns the virtual count. I still need to check that it lands on a position that maps to real page 0, so that `pageIndex.attachViewPager` shows the right indicator. I also need to check that it behaves correctly when `bannerList` has a single item.

In `dispatchTouchEvent`, ACTION_DOWN stops auto-scroll, and both ACTION_UP and ACTION_CANCEL call `startAutoScroll` without any condition. So a banner configured with `duration` at or below zero starts auto-scrolling the first time it is touched. I will guard both resume calls with `duration > 0` and update the comment to match. I am putting the guard at the call sites and not inside `startAutoScroll`, because that method may be called elsewhere on purpose, and I should check its other callers. Tests should cover three things: the initial current item is the middle index, and swiping backward works from it; after an up or cancel with a zero duration, nothing is scheduled; with a positive duration, scrolling resumes after the touch.